When the database preference is loaded or reset, the editor puts the database views in the stored order, but each view's in-use checkbox ignores the stored in-use flag. Users then see checkboxes that don't match their saved preference, and applying writes the wrong flags back. Each view's in-use state should match the stored item.

Right now reset rebuilds the views if the candidate array changed. Then it walks the stored items, finds the first view whose description type is identical (==) and whose name matches ignoring case, and calls moveToTop on it. Only the order is restored. The item's isInUse value is never read. apply writes each view's current state back, so whatever in-use value a view happens to hold gets saved. That is probably the default from construction, or leftover state when the views were not rebuilt.

The fix belongs in that same matching branch: call setInUse with the item's flag on the matched view before moving it. I'm keeping it there rather than adding a second pass, because the match rule (type by identity, name without regard to case, first match only, unmatched items ignored) is already defined there and should not be duplicated. I'll update the class doc and the inline comment to say the flag is restored too. One open question is what in-use value views with no stored item should have; reset should probably leave them as they are, but that needs a look. A test should store items with mixed flags, call init, and check that each view's flag matches its item and that the order is still correct. It should also cover a name that differs only in case.